The receipt upload screen's source-choice handler doesn't work against the activity anymore. The activity now keeps its image picker as an EasyImage and its camera launcher as a standard ActivityResultLauncher. The handler still refers to the old picker and launcher types through opaque single-letter method names. I want "choose from gallery" and "take photo" to work again against those real types, with the same behaviour as before.

This Function0 switches on an index. Case 0 takes the activity's easyImage and, if it is non-null, opens the picker. If it is null, it reports an uninitialized "easyImage" property. Case 1 builds an Intent to CameraActivity with "is_front" set to false and fires it through the activity's pickerLauncher. The default branch shows the upload progress. The trouble is that the locals are typed as unclear classes (Ka.c_2, g.h) and call methods named g and a. Meanwhile the activity now declares easyImage as EasyImage and pickerLauncher as an ActivityResultLauncher registered with StartActivityForResult. So those locals no longer match the fields.

I'll retype the locals as EasyImage and ActivityResultLauncher and import both. I'll call openGallery(activity) for the gallery path and launch(intent) for the camera path. I'm not adding casts or wrappers, because the fields already carry the right types. I'll keep the null check and the throwUninitializedPropertyAccessException path in case 0 as they are, along with the "is_front" extra. The default branch stays untouched. A test should check two things. First, that index 0 opens the gallery via EasyImage and throws when easyImage is unset. Second, that index 1 launches a CameraActivity intent whose "is_front" extra is false.